The audio list view model no longer builds against the current record storage helper, the entity, and the async and playback APIs that the other list screens now use. It should compile again and keep its behaviour: list only non-text records, and stop playback when it ends.

Today `ObneVelListViewModel` reads `RecordAudioHelper.all` and `entity.isTextFile` as Kotlin properties. It passes its finish handler as `callback =` and marks `onPlaybackEnded` as `override`. The sibling view models are being moved onto `RecordAudioHelper`, and `AlbeTiaListViewModel` now calls `isTextFile()` as a function, so the entity and helper probably expose plain Java getters rather than property-style accessors. I'll call `getAll()` and `isTextFile()` directly. The runner's named parameter needs to be `complete`. `PlaybackListener` probably no longer declares `onPlaybackEnded`, so the `override` has to go. I'll keep the method as a plain function that still calls `selector.stopPlayback()`, and I still need to check who calls it now.

Behaviour should not move. A null or empty result still posts an empty list, text records are still skipped, and `onLoadFinished` still runs after `fetchAudioList`. A test should pin down that mixed input yields only the audio entries, that empty input gives an empty list rather than null, and that the loading flag clears afterwards.